Our activities call the shared base-activity helpers under a mix of names for the same job. Window setup, toolbar setup, page IDs, logging, preference access, alert and confirm dialogs, connection-error handling, the MRT/SIM map and opening another screen each go by two or three names, depending on which screen you read. This makes the screens hard to compare and review, and it invites new drift. I want every activity, the scanner menu included, to use one agreed name for each helper. What users see and how each screen behaves must not change.

The scanner menu's onCreate calls setupWindow, then setTrackingCategory(990001) and setTrackingAction(70000010). Other screens pass the same two numbers to helpers with other names. Profile uses configureToolbar(990001), and VoicePack uses setToolbar(990001) and setCurrentPage(70000010). The 990001 value is a toolbar type, so "tracking category" is a misleading name for that call. The rest of the file shows the same split. The SIM status map comes from getSimStatuses here but from loadSimMap in Profile. Alerts go through showMessageDialog here, while SplashActivity uses showChoiceDialog for its two-button case. A failed request ends in handleRequestFailure here and in showConnectionError in SplashActivity. Opening a screen is openActivity(Class) or openActivityWithExtras(Class, Bundle), depending on whether extras exist.

The cause is plain drift: each screen picked its own wrapper name. I will move every caller to one set: initWindow, setupToolbar, setPageId, getMrtMap, getActiveSimList, showAlertDialog, showError and a single openActivity(Class, Bundle). I won't keep the old names as thin aliases in the base class. That would let both spellings survive and the split would come back. A straight rename lets the compiler flag every caller I miss in the files I haven't opened yet. VoicePack overrides the toolbar method, so the base declaration has to be setupToolbar(int) exactly, or the override breaks.

Behaviour in this file has to stay the same. The loop over the MRT map still collects numbers whose status is PENDING-FOR-ACTIVATE, IN-PROGRESS, DELIVERING and so on, so getMrtMap must return the same MRT-to-status map that getSimStatuses did. The promotion-code dialog still opens only when the active SIM list is non-empty. Otherwise the user sees the "no activated SIM" message, and with no "mrt" entry at all, the "no SIM" message. The button listener in those two alerts becomes dismissListener. I still need to check that it only dismisses the dialog, as defaultDialogListener probably did. The comment in onResponse has to name showError so it stays true.

The single openActivity changes one edge case. The tutorial button now passes null as extras, while VoicePack's openPage call passes an empty Bundle. The base method probably needs to cope with a null bundle and simply skip putExtras. I need to check that before relying on it, or the tutorial button could crash. The two calls that carry extras, PromotionCodeSummary with pcode and freevas and ICCIDConfirmation with qrcodeResult and message, keep the same keys.

Beyond this file, SplashActivity, Profile, VoicePack and the other screens need the same treatment. That covers logDebug and logEvent becoming log, loadData and saveData becoming getPreference and savePreference, isModuleAllowed and isChatModuleChanged becoming isSessionChanged, getModuleName and getChatModule becoming getSessionKey, and SplashActivity's onActionResult becoming the listener's onResponse. The base class and the ResponseListener interface must declare these names before any caller compiles. The full build is the real check that nothing was left on an old name.

A test should fix the observable paths. An empty or "timeout" response calls showError. Action types other than 910 and 280 return with no feedback. With no active SIMs, the no-activated-SIM alert appears, and without "mrt", the no-SIM alert. A valid promotion response opens the summary screen with both extras. Tapping the tutorial button opens the tutorial without extras and without failing.